The cricket match list's empty state still imports and calls the old `MessageDialog` from `app.ui`, using its old parameter names. That component has been replaced by the design system's empty-state component. This screen should use it too, so it builds and looks like the other tabs.

Today `MatchListEmptyState` imports `app.ui.MessageDialog` and passes `emoji`, `title`, `body`, `buttonText` and `onButtonClick`. It hides the "Show all teams" button when `allTeams` is already on. Otherwise the button calls `CricketPrefs.putAllTeams(true)` through a remembered lambda. The Today tab and the cricket detail pane now use `DsComponents.EmptyState`, imported under the alias `MessageDialog`, with `icon` and `description`. I'll do the same here. The alias keeps the call site and its name unchanged, so the switch stays small and can be reverted without renaming every caller.

The arguments map one to one: `emoji` becomes `icon`, `body` becomes `description`, `buttonText` becomes `actionText`, and `onButtonClick` becomes `onAction`. The null-when-`allTeams` logic and the `remember` wrapping stay as they are. I still need to check that `EmptyState` treats a null action as "no button", as the old dialog did. A test should confirm that the action appears only when not all teams are shown, and that tapping it sets all teams.